The app's dependency-injection component and its factories refer to types and methods under package names such as o00o000 and o0oo0 whose meaning is unclear and which do not match the injection library the project actually builds against. The component cannot be read or maintained as it stands, and probably does not resolve against the real dependencies. I want the component, its builder and the module factories to use the standard Dagger and javax.inject API directly. Scoping, null checks and the builder's missing-module check must behave as before.

Right now each provider field in AppComponentImpl is typed as o00o000.oooO000.oooO000<T>. In initialize(), every factory's create() result is wrapped by o0oo0.oO00O0O0.oooO000.oooO000. The Builder calls o0oo0.oO00O0O0.o000OOo0_2.oO00O0O0 in module() and o000OOo0_2.oooO000(module, AppModule.class) in build(). The names say nothing, but the comments and the call shapes show the roles. The field type is a provider. The wrapper is the single wrapped provider that every getter reads through. The one-argument builder call is a null check on the module. The two-argument call, given the class, is the check that module() was called before build. In the factories, o000OOo0 sits on every provided value before it is returned, so it is the provides-method null check. The factories implement oO00O0O0_2<T>, which is the factory interface.

The reason for the change is that code written against these opaque names is tied to something the project does not otherwise use, and nobody can read it. The fix is to map each name to its real counterpart. The field type becomes javax.inject.Provider and the wrapper becomes dagger.internal.DoubleCheck.provider. The module check becomes Preconditions.checkNotNull and the build check becomes Preconditions.checkBuilderRequirement. In the factories, the interface becomes dagger.internal.Factory and the value check becomes Preconditions.checkNotNullFromProvides. I'll use fully qualified names so the file's imports stay untouched and each call stays visibly tied to its library.

I considered two other routes. One is small shim classes that keep the old names and forward to Dagger. That keeps the unreadable names around and adds a layer for no gain. The other is to drop the wrapper and store the factories directly, since Factory already extends Provider. That would silently lose the memoization DoubleCheck gives, so every get() would build a new Handler, HandlerThread or Gson. The component's singleton behaviour depends on that wrapping, so it stays.

Several details have to survive the rename. configProvider has to be assigned after applicationProvider, because that field is read immediately as the argument to RequestManagerFactory.create, and the factory would otherwise get null. module() can still be called repeatedly and keeps only the last value. If build() runs without module() ever being called, checkBuilderRequirement has to stop it there with a clear error, not leave a NullPointerException to surface on the first get(). Passing null to module() still fails straight away. The existing comments mention the old names, so they need to refer to DoubleCheck.provider and Preconditions.checkNotNullFromProvides instead.

The rest of the project has to move with this. Every factory in the package, including RequestManagerFactory with its Provider<Application> parameter, needs the new interface and checks. ImageRequestManager needs to extend Glide's RequestManager and import the real Glide types in place of the opaque ones. Other files probably carry the same kind of names and still need a look. I also need to confirm that the Dagger version on the classpath really has checkNotNullFromProvides and checkBuilderRequirement with these signatures.

Tests should pin down the following. Two get() calls for the same binding return the identical instance. build() without module() throws. module(null) throws. The component delivers a non-null ImageRequestManager, built from the Application supplied by applicationProvider when get() is called, not at construction. A test module whose provide method returns null should make the matching get() fail with the provides null check.